The xlog uploader reaches straight into the generic data-root accessor for three different purposes: the upload staging directory, the single-process log file and the per-process log files. Each of these should go through an accessor named for its own use. Then the locations can later be told apart or moved without hunting through the uploader. For now, every path must resolve to the same place as today.

Today `XlogUploader` builds every location from `PathUtils.INSTANCE.getDataRootPath(...)`. It uses it for the static `uploadDir` (root plus "/upload"), for the single-process "syrotro" xlog file and for each entry of `processNames` in the multi-process loop. `getDataRootPath` returns `Common.getInstance().cacheRoot`, or falls back to the external Android/data files path for the package. The problem is not wrong output. One generic name hides three separate uses. I want the uploader to ask for the root under names the upload code owns. I am pairing this with similar named pass-throughs elsewhere in the project, such as the market package and stat-saving helpers.

I'll add two thin Kotlin accessors to `PathUtils` that delegate to `getDataRootPath`. That keeps the null-`cacheRoot` fallback in one place instead of copying it. The upload dir and the per-process loop use one accessor. The single-process file uses the other, so it can diverge later if needed. I'm not changing what `getDataRootPath` returns, and I'm not inlining the path, because other callers probably still depend on it. `uploadDir` is still evaluated once at class init, so its timing is unchanged. A test should pin that `uploadDir` and both xlog file paths come out equal to the old values. It should cover both a set `cacheRoot` and a null one.